Data change listeners are called while the publisher still holds its read lock on the listener list. A listener that, while handling rowAdded, rowUpdated or rowDeleted, registers another listener with the same publisher will probably hang if the lock cannot be upgraded. A slow listener also holds up every registration for as long as it runs. Listeners should be free to do anything, including registering with the publisher, while the listener list stays consistent. Delivery should otherwise behave as before: the same listeners hear the same rows of their tables, in the same order.

Today isPublishable and the three publish methods each take rwlock's read lock themselves and walk the listeners. The publish methods call rowAdded, rowUpdated or rowDeleted for each row while still inside that lock, and release it only in the finally block. Registering presumably needs the write lock. If rwlock is a ReentrantReadWriteLock, and it probably is, a thread that holds the read lock and asks for the write lock waits forever. So a listener that registers from inside a callback deadlocks its own thread. Even without that re-entry, callbacks run under the lock, so a long one stalls other threads trying to register.

I want to hold the lock only while reading the list. The plan is one private helper, listenersOf(tableName). Under the read lock it copies into a fresh list the listeners whose isListeningToTable matches, then returns that list after unlocking. The publish methods loop over that snapshot with no lock held. isPublishable becomes a check that the snapshot is not empty. It loses its early return, but that is cheap, and having one filter in one place removes four copies of the same loop. I considered a copy-on-write listener collection, but that touches register and the field's type. The snapshot keeps the change inside these methods.

Some semantics shift. A listener registered during a publish does not hear the event in progress, only later ones. If the class can also remove listeners, one removed mid-publish may still get the current event, and that needs a look. The documented behaviour stays: an exception from one listener still stops delivery to the ones after it. Order is kept because the copy preserves list order. A test should register a listener whose rowAdded registers another listener, then insert a row. It should check that the insert returns, that the new listener does not hear that row, and that it does hear the next one.